The push-extra tests (the show-fragment and show-message cases) each copy the same steps by hand: wait for the login form, type a username and password, and press the button. The test driver already does this internally after the market picker. Tests that land on LoginActivity directly should reuse that step so the sign-in flow is defined in one place.

Today, AppDriver's market-picking flow follows to LoginActivity and then waits for R.id.login_username before filling in the username and password fields. That sequence is locked inside the helper, so tests that reach LoginActivity another way, such as SplashActivity started with a push intent, copy it verbatim. ShowFragmentExtraTest and ShowMessageExtraTest each repeat the waitFor, cast to TextView, call setText twice, and then click login_btn. I'll pull the wait-and-fill part out into a public static method on AppDriver that takes the LoginActivity, user and password and returns the activity. The existing flow will call it on follow(LoginActivity.class).

The click stays in the caller, because ShowFragmentExtraTest first asserts the EXTRA_SHOW_FRAGMENT extra and the helper only fills the form. Returning the activity lets each test chain findViewById(R.id.login_btn).performClick() in one line. After that, both tests no longer need the TextView import. The behaviour should not change: the tests still need to reach HomeActivity with the same credentials.